Our Robolectric tests open a screen by calling its static launcher on a throwaway host activity. Then each one builds the next activity by hand from whatever intent the host last started. This is copied in many test classes. It fails in an unhelpful way when no launch happened or the wrong screen opened, and it may not cope with launches that don't happen synchronously. We want one shared, reliable way to follow a launch to the expected screen.

Today every test that follows a navigation, such as opening a work detail by id or a search result for "清洗", builds the target directly from `shadowOf(host).getNextStartedActivity()` and calls `setup().get()`. Nothing checks that an intent was started at all, or that it targets the activity class the test names. If the launcher routes through a service loader or posts the start, the intent can be missing. The failure then shows up deep in Robolectric as a null intent or a half-built activity, not as a clear assertion. The same two-line idiom appears in this file twice (the search-result test and `openDetail`). It also appears in the evaluation, show-image, staff-picker, demand, services and recruit tests.

I'm routing all of them through one shared helper, `Screen.follow(host, TargetActivity.class)`. It takes the launching activity and the expected class and returns the set-up target, so the check and any waiting live in one place. It declares `InterruptedException`, so it probably waits briefly for the launch. That means `openDetail` and any calling test methods must declare the exception. I still need to confirm that every caller, including the search-result test, compiles with it. The main-looper idle after following stays as it is. A test of the helper should pin down three things: a clear failure when nothing was started, a clear failure when a different activity was started, and correct extras reaching the target.